The settings screen has two display bugs. First, the "last updated" timestamps for prices, scanner and card database use a 24-hour hour field together with an AM/PM marker, so an afternoon update reads like "14:05:00 PM". They should show a proper 12-hour clock with the AM/PM marker. Second, when any download fails, every download button reappears, even for sections already marked up to date. This invites pointless re-downloads and contradicts the up-to-date indicator. A failed download should leave those sections alone.

The three last-update dates are formatted with DateHelper.formatDate and the pattern "MM/dd/yyyy HH:mm:ss aa". HH is the 0–23 hour field, so pairing it with the aa marker gives contradictory output like "15:30:12 PM". The fix is to switch to hh, the 1–12 field, in all three calls so the marker means something. I keep the rest of the pattern as it is. Parse failures still go to the existing catch block that falls back to the raw stored text, and this change doesn't touch that path.

In the error handler, the runOnUiThread block currently sets btnPriceDownload, btnScannerDownload and btnCardsDownload to VISIBLE and hides all three progress bars, no matter which download failed. Because of that, a section whose up-to-date marker (priceUpToDate, scannerUpToDate, cardsUpToDate) is visible gets its download button back next to the marker. I gate each button's restore on its section's up-to-date view not being VISIBLE. I could instead track which download actually failed, but the handler is shared and doesn't seem to know which one. The visibility of the up-to-date marker is already the screen's own record of state, so reading it is the simplest consistent rule. Hiding every progress bar stays as before, and I update the comment to match the new behaviour.

One edge case: if an up-to-date marker is hidden with INVISIBLE rather than GONE, the button is still restored, which is fine. The dates and descriptions are reloaded afterwards, and that reload probably resets these views, so I still need to check it doesn't re-show the buttons. Tests should check two things. A PM time formats as a 12-hour value such as "03:…PM". After an error, a section marked up to date keeps its button hidden while the other sections get theirs back.